The request-building and error-handling code in ShBaseApi is harder to read than it should be. The map of common request parameters has a name that says nothing about its contents, and Kermit's Severity is imported under an alias that hides what it is. Anyone reading the merge of form data or map bodies, or the catch blocks that log request errors, has to work out what these names refer to. I want the names to describe their meaning, so the code reads clearly. Request parameters, merging rules and logging must behave exactly as they do now.

The function that builds common parameters reads the current user from appGlobalState. It fills a mutable map with uid, version, os and the rest. A missing user gives empty strings rather than null. Then it merges in the caller's body. For a FormDataContent, repeated keys are joined with commas. For a Map, entries are copied only when the key is a String and the value is non-null. The map is then passed to setBody and returned. That map is currently called multiplyOption. The name does not describe it. It holds the shared parameters every request carries, plus whatever the body overrides. Calling it commonParams matches the comments around it and what it actually is.

The second problem is the import alias. co.touchlab.kermit.Severity comes in as LogLevel2, and every catch block in the request helpers compares logger.config.minSeverity against LogLevel2.Error before calling processLog with LogLevel2.Error. The trailing "2" suggests a second logging level type exists. Nothing in this code needs that distinction. Importing Severity under its own name makes the check read as what it is: a plain Kermit severity gate. It also makes the code searchable alongside other Kermit usage.

I'm keeping this a pure rename and not restructuring the catch blocks, even though the same four lines repeat in every request helper. Pulling them into a shared helper is a reasonable follow-up. It would mix a behavioural-looking change into what should be an obviously safe edit. The same goes for the empty branch for HttpMethod.Get: I'm leaving its contents alone in this pass and will look at it separately, rather than fold a logic change into a naming cleanup.

Renaming the alias only works if nothing else in the file already uses the bare name Severity in a conflicting way. I need to confirm that before switching the import, and check that every LogLevel2 reference in the file is covered, not just the catch blocks I know about. Since the alias is file-local, other files are unaffected by this import. Related files probably use the same alias or similar names, though, and it makes sense to rename those in the same sweep. That needs a look across the project. The local variable rename is confined to this function, so its only risk is missing a reference. The compiler will catch that.

None of the merge semantics should move. Body values still overwrite common parameters of the same key. Null map values and non-String keys are still dropped. Form values are still joined with "," and not some other separator. The log message text and the Error-only gate stay identical, and exceptions still go to catchRequestException rather than being rethrown.

A test should pin that behaviour so the rename is verifiably neutral. With no user set, uid should come back as an empty string. A FormDataContent with a key repeated as "a" and "b" should yield "a,b". A Map body with a null value for an existing common key should leave the common value in place, while a non-null value replaces it. For logging, a logger whose minSeverity is above Error should not receive processLog calls on a failing request, and one at Error or below should.